This fragment no longer compiles. Its imports for autoCleared, toSearchAddress and getSystemBarAndImeInsets point at packages that no longer hold those functions after the shared utilities were consolidated. The imports need to follow the current package locations so the module builds again.

The fragment imports autoCleared from autoclear, toSearchAddress from mapper, and getSystemBarAndImeInsets from app.ui.compose. Other files in the project are being moved to the new locations. The insets helper now lives in app.ui.util, where the same import is replacing older util and windowinsets paths. autoCleared is now imported from app.autoclear. So this file's imports no longer resolve, and I only need to repoint them. The toSearchAddress mapper probably now sits in mapper3. I still need to check that against that module rather than assume it.

I'll change only the import lines and keep the call sites as they are, because the function names and how they are called should stay the same. I should still check whether any autoCleared use here passes `this`, since other fragments are dropping that argument. A compile of this module, plus a quick run of the search-location screen to see that the insets and address mapping behave as before, would confirm the move.